The chat journey test sends several kinds of message: typed text, text with an emoji, a gallery image and a voice note. It never uses the hot-key quick replies, one of the ways a user commonly answers. A break there (the list not showing, a tap not sending, the wrong string stored) would go unnoticed. The journey should also cover picking a quick reply and confirm that its exact text is stored and displayed like any other message.

The test sends "Hi Olivia", then an emoji plus " bye", then goes through the gallery preview and a recorded voice note. After that it waits for four stored messages and checks them by position: text, text, an Image, a Sound. Last, it waits for four shown messages. I want the quick reply to come between the emoji text and the image, so it lands at index 2. The message order then stays easy to read, and the image and sound checks just move to indexes 3 and 4. Both counts go from four to five.

Tapping iv_chat_hot_key probably opens a PopupWindow, not a dialog or an activity. So I poll the latest popup through the application shadow and look for rv_hot_key inside its content view. A RecyclerView can lay out its children after the popup appears, so my until condition waits until the list has at least one child, not just until it exists. I keep the found view in a one-element array because the lambda cannot assign a local. Clicking child 0 should send the first reply. I compare the stored text with the resource snap_chat_chat_page_fast_reply_where_are instead of a literal, so the check holds for any locale the test runs under. That assumes this string is the first entry in the list, which I still need to confirm against the adapter. The other assertions stay as they are, and the final wait on "Hi Olivia" still shows the conversation renders.